On the short video feed, a failed or unsuccessful page request can leave the list stuck in a loading state. A network error stops pull-to-refresh, but if the request was loading the next page, the load-more footer keeps spinning and the user cannot retry. When the server answers with an unsuccessful response, neither the refresh indicator nor the load-more footer is cleared, so only an optional toast appears. Every request outcome should end the loading state it started, so the user can pull or scroll again.

The view model issues two similar paged requests, and each observer has two failure paths. On a network or observer error, onError calls super.onError and then finishRefresh on homeRefreshLayout, and does nothing else. It does not check loadState, so a failed load-more request leaves mShortVideoFocusAdapter in its loading state. When the response arrives but is not successful, the else branch only shows response.message as a toast, and only when that message is not empty. It never calls finishRefresh and never touches the adapter's load-more state. That explains both stuck spinners.

The fix is to make each failure path end whatever state the request started. In every onError and every unsuccessful else branch of both requests, I call finishRefresh. When loadState is LoadState.LOAD_MORE, I also call loadMoreComplete on the adapter. I use loadMoreComplete rather than loadMoreEnd because loadMoreEnd appears to be the "no more data" signal, which would block further paging after a temporary failure. loadMoreComplete should allow another attempt on the next scroll. I call finishRefresh unconditionally, matching the existing onError code. It is probably harmless when no refresh is in progress, but that is worth confirming against the refresh layout's behaviour. The list contents and the toast logic stay as they are, and I update the comments to describe the new behaviour. The search view model is also missing finishRefresh on its unsuccessful branches, so it needs finishRefresh there as well.

A test should cover four combinations for each request: a refresh that fails with an error, a refresh that gets an unsuccessful response, a load-more that fails with an error, and a load-more that gets an unsuccessful response. Each case should check that the refresh indicator stops. The load-more cases should also check that loadMoreComplete is called and loadMoreEnd is not, so a later scroll can request the page again.